The screen for adding or editing an Alipay or WeChat withdrawal account uses two names that no longer say what they mean. The field `upLoadImage` reads like a flag or a local file, but it holds the server object name of the QR code image that gets sent when the account is bound. The method `upDatePicture` reads like it changes something on the server, but it only shows a picture, local or remote, and toggles the delete icon. Please rename both so that the code says what it does. Behaviour must stay exactly the same.

At present the activity keeps a private string `upLoadImage`. Four things touch it. The `imageUploaded` observer sets it from `image.object_name`. The delete icon click clears it to empty. When `loadAccounts` returns a saved account of the current type (3 for Alipay, 4 for WeChat), the account's `qrcode` is copied into it. It is then passed as the last argument to `editWithdrawal` or `addWithdrawal`. So it is really the QR code's server-side object name. It is never a local path and never an "upload" action. The comments already have to explain this: the shown picture is only local, and the value is set only later when `imageUploaded` arrives.

The method `upDatePicture(path)` has a matching naming problem. It is called with the copied local path after cropping, and with `qrcode_full_url` when an existing account is echoed back. Its KDoc says 图片回显, picture echo/display. From its opening line, it shows the delete icon only for a non-empty path, and its comment says an empty or null path leaves the current picture and tip unchanged. Nothing in it updates anything remotely. The mismatch between the names and what the code does is the whole problem. It makes the upload flow harder to follow, and it makes it easy to confuse the local path with the server name.

I'll rename the field to `qrCodeObjectName`. That says both what it identifies and which form it takes, the server object name, which is the `object_name` it comes from. I'll rename the method to `showPicture`. I considered folding the display and the assignment together, or restructuring the upload so the name is set at display time. But that would change behaviour. Right now a bind before `imageUploaded` fires sends the previous value, and the comments call that out. This task is a pure rename, so I leave that flow alone.

Every reference has to move together. That covers the declaration, the crop-result coroutine, both bind calls, the delete click, the observer, and both `loadAccounts` branches. The comments that name the old identifiers also need updating: the note about a failed copy yielding an empty path, the note about when the name gets set, and the delete-click comment. Otherwise they point at names that no longer exist. `showPicture` is public rather than private, so I should search the project for any outside caller of `upDatePicture`. I expect none, but it still needs a check. The field is private, so it has no outside reach.

There are no edge cases beyond keeping the semantics the same. Empty-path handling stays inside the renamed method. The empty-string default and the reset on delete stay as they are. The type 3 and type 4 branches still set `isEdit`, `editID` and the object name in the same order.

A test, if one exists for this screen, should show that nothing changed. After `imageUploaded` emits, the add or edit call should receive that `object_name`. After the delete click, it should receive an empty string. For an echoed account it should receive the account's `qrcode`. Beyond that, a clean compile confirms that no stale reference is left.